The flow helper object and its two functions have short, unclear names (dj2, o, r). Callers such as the clipboard items collector cannot be read without looking the helpers up. They should have names that say they collect a flow or emit all of it. Behaviour must not change.

Today ClipboardItemsCollector calls dj2.r(collector, source, this) in two branches, sets flag to true first, and returns the suspended marker if the call gives it back. r starts collector.emitAll(flow) with the caller's continuation. Its sibling o does the same for flow.collect(collector). Nothing is broken. The names alone just don't tell a reader which call is being made. I am renaming the object to FlowCalls, o to collect and r to emitAll. Each function keeps its parameter order and body, so every call site changes in name only.

Other code depends on these names too. Extension functions declared on dj2 (the kind 1 collect taking a SuspendLambdaBase, and the kind 18 emitAll taking a nullable collector) have to move to FlowCalls.collect and FlowCalls.emitAll. The callers in SettingsActionCoroutine and PurchaseSkuLoader need the same update. Because the member and extension overloads now share names, I need to check that each call still resolves to the overload it used before, based on the argument types. Beyond a clean build, a test should confirm that a suspending emitAll still returns the suspended marker and that a resume with flag set does not emit again.